In the image list callback, each image group pulled from the result list sits in a variable called `str`, which reads like a string. Readers misread what the loop handles. The name should say it holds a group of images. Behaviour must stay exactly as it is now.

The loop in `ImageListCallback` walks `imgList` with a raw `Iterator`. Each element is cast to `ArrayList` and stored in `str`. Its first element, cast to `ImageEntity`, goes into `page.adapter.getItems()`, and the whole list goes into `page.adapter.getAllImages()`. The comment above says each group must hold at least one image. The name `str` is the only misleading part. Calling it `group` matches that comment and the allImages wording.

I am only renaming here. I'm leaving the raw `Iterator` and `ArrayList` casts alone. Adding generics would depend on what type `imgList` really has, and I haven't checked that. The empty-group case stays as it is: `get(0)` would still throw, just as it does now. The name is local, so nothing outside the loop changes. A test should pin down that the grid gets each group's first image and that allImages gets whole groups, in order.